The new player screen's playback session needs one agreed way to turn a playback request into a play URI that the backend can authorise. That URI carries the content id, the media type, the start position and the reference type. Live playback should be identified by its channel, not by the programme. Today nothing builds this URI. A request with nothing playable in it should fail loudly rather than produce a URI that is useless.

PlayableContentUtils currently answers questions about content: whether there is anything playable in it, and whether it may play outside the home network. It has no way to produce the URI that the new session authorises and plays. PlaybackRequest is about to implement a PlaybackSource interface that exposes the content, the start time in seconds, and a derived media type. So I can put a static getUriToPlay(PlaybackSource) here that depends only on that interface, rather than tying it to PlaybackRequest. The parameter names go in a small UrlParams holder so that whatever parses the URI uses the same keys. The scheme is sparklight and the authority is play.

For live playback I use the content's channel id when it has one and fall back to the content id. Every other media type uses the content id. The seek position is clamped to at least zero, so a negative start time becomes 0. Null content, or content that fails hasPlayableContent, throws IllegalArgumentException. Callers therefore need to expect that exception; the call sites in the session still need a look. A test should pin down these cases:
- a live channel with and without a channel id;
- a VOD item;
- a negative start time giving seek_position 0;
- the media type name and the ref type appearing verbatim;
- the exception for null or unplayable content.